The settle-in apply screen (SettleInApplyTwoActivity) and the licence repair screen (RepairLicenceActivity) each build their own single-photo picker. Both show PhotoSelectDialog and set up PictureSelector for the camera or the album with the same options. Because the code is copied, the two screens can drift apart when one is fixed and the other is not. We want one shared way to ask for a single compressed photo, from the camera or the album, that both screens use. Behaviour for users must stay exactly the same.

Today showPhotoSelect in this activity opens PhotoSelectDialog with an anonymous OnPhotoSelectListener. onTakePhoto opens the camera for images with ImageLoader's engine and compression, then sends the result to photoResult. onSelectFromAlbum opens the gallery in SINGLE mode with isSingleDirectReturn, no camera tile, no GIFs and compression, and also sends the result to photoResult. RepairLicenceActivity.choosePhoto contains the same block, with only the activity reference changed. That copy is the problem: any tweak to the picker options has to be made twice.

I'll move the block into the common dialog package as an extension on Activity that takes the OnResultCallbackListener<LocalMedia>. The dialog and the PictureSelector builder both take an Activity, so the receiver fits. Each caller then only calls it with its own photoResult. I prefer an extension over a subclass of PhotoSelectDialog or a base-activity method. CommonActivity is generic over a presenter, and not every caller may want the helper mixed into its hierarchy. A top-level function next to PhotoSelectDialog keeps the picker config in one place. The builder chain has to be copied option for option, so the camera path stays lean and the album path keeps single-select, direct return, no camera and no GIF.

After the move, this file no longer needs its PictureSelector, PictureConfig, PictureMimeType, ImageLoader and PhotoSelectDialog imports. LocalMedia and OnResultCallbackListener stay because photoResult still uses them. RepairLicenceActivity gets the same treatment, and its ClickThrottle guard and currentPage assignment stay before the call. A test, probably instrumented, should check that the album path still returns exactly one image directly and that both paths still deliver to the callback.